The generated-style deserializers, such as the one for RichBottomBarExpandableItems, each copy the static `descriptor` into a local alias like `desc` and then pass that alias to every decoder call. The alias adds nothing and makes these classes noisier and less consistent to read. I'd like every `deserialize` method to refer to `descriptor` directly, across all the serializers. Decoding behaviour, the presence mask and the constructor calls must stay exactly as they are.

Right now `deserialize` assigns `descriptor` to a local `SerialDescriptor desc` and then uses `desc` throughout. That covers `beginStructure`, each `decodeElementIndex` in the loop, the three `decodeNullableSerializableElement` calls for url (index 0), label (1) and icon (2), and the final `endStructure`. The local always holds the same object as the field, because it is read once at the top and never reassigned. Referring to `descriptor` directly in each of those calls therefore yields the same arguments. The local only serves as an indirection.

I'm making the edit by hand at each call site rather than hoisting some shared helper. These methods are meant to mirror the usual serializer shape, and the sibling serializers (FloatingActionMenuMapping, FloatingActionMenuTab, InterCommData, CookiePersistence) need the identical mechanical edit. Touching only this class would leave them inconsistent. In CookiePersistence the alias is named `serialDescriptor` rather than `desc`, so a plain search for one name won't catch every case. Further serializers probably follow the same pattern and still need a look. Once the local goes away, the `SerialDescriptor` import may become unused in some files, and that is worth checking.

Nothing else moves. The loop still ends on -1, unknown indices still throw `UnknownFieldException`, and the `seen` bits stay 1, 2 and 4, passed first to the constructor. A round-trip test should pin this down. It should cover decoding input with fields in varying order and missing fields. For example, url plus icon only should give mask 5 and a null label. An unknown index should throw.